Several Robolectric test classes each carry their own copy of the same log-in routine. The copy builds an OkHttpClient, posts to send_code, reads the last code from the fake server and posts to login, then saves the token. The copies have already drifted: one also stores the token through XSPObjUtil. Tests should log the seeded assistant in one shared way, so the flow only has to be fixed in one place.

Today RefundAndNonPayTest has a private logIn that opens an OkHttpClient against AppStart.server.baseUrl(). It posts app/assistants/send_code for AppStart.PHONE, then posts app/assistants/login with server.lastCode(PHONE), parses the reply with JsonParser and passes data.token to User.saveToken. FollowupTest, TemplateActivityTest, VideoPlayerActivityTest, MdtInvitePatientsTest, RegisteredOrderInfoEditTest and the Workbench helper each repeat the same steps. MdtInvitePatientsTest also writes the token with XSPObjUtil. Workbench.logIn returns the login data object. I want one AppStart.logIn next to PHONE and server, so every test calls the same code.

The shared version has to cover the widest case. It should save the token in both places MdtInvitePatients needs, and it should return the data object so Workbench callers still get it. That means Workbench.logIn can simply delegate to it. Each test class's logIn becomes a one-line call, and the OkHttp, JsonParser and User imports it no longer needs come out. JsonParser stays wherever other code still uses it. A test should pin down that after AppStart.logIn, User holds the server-issued token and the returned data carries it.